The customer base-info fragment still uses old, unclear view-model and binding names. It reads the detail through a raw field, `customerDetail.a`, and binds through `setCustomer`. These names no longer match the renamed `CustomerViewModel` and layout binding, so the fragment is out of step and will not build. It should use the current names.

Right now `initCreateView` attaches an `f0_2` callback to `viewModel.customerDetail`. `loadData` casts `customerDetail.a` to `CustomerDetailBean`, returns early when it is null, and otherwise passes `getCustomerEntity()` to `binding.setCustomer`. The view model's observable that holds the detail has been renamed `keyword`, and the layout variable is now `customerInfo`. Sibling screens get the same treatment, such as `orderList` becoming `orderEntities`, and raw `.b(...)` calls becoming `.set(...)`. I'll switch both the callback registration and the read to `keyword`. I'll use `keyword.get()` rather than poking at a field named `a`, since that field's meaning is unclear and `get()` is the public accessor.

The behaviour has to stay as it is. The null guard still returns before any view is touched, and the photo JSON parsing below is left alone. I still need to check that the layout XML really declares `customerInfo` and that `keyword` holds a `CustomerDetailBean`. A test should show that a null detail binds nothing and a set detail binds its entity.